On the track list opened from an album in the music library, long-pressing a track starts choosing mode and shows the choice bar at the bottom. Pressing back there should only end choosing and bring the normal play controls back. The page should close only on the next back press. This behaviour needs a regression test so that it stays true.

The only code file that changes is this test class, so the job is to pin down the back-press behaviour of SortsActivity while tracks are being chosen. The steps follow the existing tests. I open the library with openLib, switch to the album tab with tab(lib, 3), wait for "Iron Valley" in rvAlbum, tap its rl_song_item and take the SortsActivity from AppHarness.next. Then I wait for six tv_songs1 rows and long-click the first row's ll_sorts_all_songs. That should bring up ll_choice_bottom, which I wait for with until so the test isn't racing the UI. If the first back press finished the activity directly, that would be the bug this guards against.

After the first onBackPressed, I wait until ll_play_music is shown again, then assert isFinishing is false. That checks both halves: choosing mode ended, and the page stayed open. The second onBackPressed should then finish the activity, so I assert isFinishing is true right away, since finish sets it at once. The new check needs assertFalse imported next to the existing assertEquals and assertTrue imports.